The licence manager and billing model are moving from getter-style functions to Kotlin properties for their status values: whether the user is free, on trial, on the temporary unlimited RU licence, marked unable to pay, a temporary unlimited billing user, and the discount percent. The menu view model still calls the old function forms, so it will stop compiling once that API changes. Every caller needs to read these values as properties, with the menu still showing the buy item and the notification item to exactly the same users as today.

Today `MenuViewModel` decides whether to show the buy item by calling `licenseManager.isFree()`, `isTemporaryUnlimitedRu()`, `isTemporaryUnlimitedUnableToPayRu()`, `isTrial()` and `billingModel.isTemporaryUnlimitedUser()`. It reads the discount through `getDiscountPercent()`, and it gates the ad notification item on `YoModel.licenseManager.isFree()`. Once these become properties, the calls no longer resolve. The same calls appear in the popup ad controller, the exit ad controller, the Android window, the surprise menu and the payment guide, so all of them move together.

I am switching every call site to property access instead of keeping function wrappers around the new properties. Wrappers would leave two spellings of the same value, and callers would drift between them. `isSaleMode()` is not part of this conversion, so it stays a call here. I still need to check that it really remains a function on the licence manager. I also need to look for any Java callers of these members, because they would now see generated getter names.

The risky part is the `showBuyItem` expression. In Kotlin, `&&` binds tighter than `||`, and the parentheses make the "unable to pay" exclusion apply to both branches, free users and temporary unlimited users. I will keep the grouping exactly as it is and change only the member access. A test should cover the buy item across combinations of free, trial, temporary unlimited RU, temporary unlimited billing user and unable to pay, in an ads build. It should also check that the notification item appears for free users or when `overflow_notification_not_ad` is set, and that the discount percent still fills the sale label.